The Hilt fragment injectors for the credits screens now resolve their components as ApplicationComponentImpl and AppComponentImpl, and they read parent components and providers by specific names. ApplicationComponentImpl does not expose those names today, so the injectors cannot reach the singleton component, the view model component, or the provider for the tickets pager. That breaks injection. ApplicationComponentImpl should expose all of these under the names the injectors expect.

Right now ApplicationComponentImpl keeps the singleton and view model components in singletonComponent and viewModelComponent. It builds firstProvider and secondProvider, and secondProvider goes through de.b_2.a with HolderSwitchingProvider id 1. The injectors that now cast to this component read the parents under other names: appComponent, singletonCImpl and singletonComponentImpl for the AppComponentImpl, and activityComponent, activityCImpl, activityComponentImpl and viewModelCImpl for the ViewModelComponentImpl. They also read ticketAdapterProvider for the tickets pager. None of these exist yet. I could rename the existing fields, but other code probably still uses singletonComponent and viewModelComponent, so I am adding final aliases instead. They point at the same constructor arguments, so there are no extra instances and no new wiring. ViewModelComponentImpl gets the same treatment for appComponent and its LoadingDialog provider names.

ticketAdapterProvider is assigned firstProvider, and I still need to confirm that firstProvider really yields what the tickets pager expects. It must be assigned after firstProvider is built, or it will be null. A test should inject a CreditsFragment through this component and check two things: the aliased parents are identical to the constructor arguments, and ticketAdapterProvider is the same object as firstProvider.